WeatherActivity and several adapters extend or implement RecyclerView and SwipeRefreshLayout members through short, unclear names such as RecyclerView.a, RecyclerView.w and SwipeRefreshLayout.b_2. These names don't match the support library's public API. The code should use the documented class names so it builds against the library and stays readable.

Right now WeatherActivity passes a SwipeRefreshLayout.b_2 instance to mRefreshLayout.setOnRefreshListener, and its onRefresh calls requestLocation. SearchCityAdapter extends RecyclerView.a, and SearchCityHolder extends RecyclerView.w. The public support-library types for these roles are SwipeRefreshLayout.OnRefreshListener, RecyclerView.Adapter and RecyclerView.ViewHolder. The single-letter names are unclear and probably don't resolve against the library the project compiles with. I'm switching to the public names in place. The bodies stay as they are: requestLocation on refresh, Filterable on the adapter, and View.OnClickListener on the holder.

The same renaming has to happen everywhere these types appear. CardAdapter, HistoryResultAdapter, the adapter and holder in HideAppsFragment, and the Results holder and onBindViewHolder signature all need it. In HideAppsFragment the ActivityCompat call goes through its real name too. Override signatures have to match, or @Override fails. I'll do a project-wide search for any remaining RecyclerView.a or .w. The test that matters is a clean compile, plus checking that pull-to-refresh still requests location and that city search still filters and handles clicks.